The device setup screen's view contract does not match what the screen shows. Height is pushed through the device-name setter, and the ready/not-ready calls do not say what they do. The screen needs one clear update per setting it shows, plus explicit enabling and disabling of the sync button, so each value lands in the right place.

Today SetupView has setDeviceName, setDeviceNameLabel, setDate, setNameValue, setSteps, setDailyTarget(int), showNotReady and showReady. The presenter uses them loosely. After a height is chosen it calls setDeviceName with the formatted height. After a name is entered it calls setNameValue with the stored device name. Readiness toggles through showReady and showNotReady, whose doc only says "shown while any required setup value is missing or still at its default". The contract has drifted from the screen: names describe neither the field nor the effect. The activity already talks about enableSyncButton tinting with the accent colour, so the interface is behind its own implementation.

I am reshaping the interface around the screen's real fields: setDeviceName, setHeight, setGender, setBirthText, a String setDailyTarget (the presenter formats the text), setImage and setHeaderColor. enableSyncButton and disableSyncButton replace the ready pair, and the doc states the rule. Renaming in place is clearer than adding label overloads. The presenter's calls move over, for example the not-in-range path enables the button. The activity has to implement every new method. Tests should check that height reaches setHeight, that a rejected name shows the stored name, and that the button is disabled while any value is missing or still at its default.